Test scenarios look up a candidate's implementation by the challenge name given in @Desafio. Today they have to scan every entry and then re-match the Java method by name and argument count. Overloaded or differently named methods can resolve wrongly. Lookups should go directly by challenge name.

Right now the SuiteTests runner walks clazz.getMethods() and, for each method carrying @Desafio, stores the annotation under metodo.getName(). So a subclass holding a challenge name like the one passed to invocar has to loop over every entry and compare value() to it. Then it has to find a method with the matching Java name and parameter count. That is indirect. It also ties the lookup to method names and arity, which is fragile when the implementer overloads a method or names it freely. I want the map keyed by desafio.value(), so desafios.get(nomeDesafio) answers in one step. The doc comment on doTest needs to say that.

Keying by value means two methods annotated with the same challenge name collapse into one entry, and the last one returned by getMethods wins. That order is not guaranteed, so this probably deserves a check or at least awareness. In MeuTimeApplicationTest, invocar is rewritten to fetch the annotation by name and pick the method whose @Desafio equals it. Any other subclasses that read keys as method names still need a look. A test should confirm that a method whose Java name differs from its challenge name is still invoked.